The notification list screen, like the other paginated list screens, calls its recycler adapter through cryptic one-letter methods such as j(), b(), a(this) and f(20), and implements a load-more callback named m_(). Nobody can tell what these do without digging. The code should read clearly, with load-more behaviour and page size left as they are today.

Today NotificationActivity builds a NotificationAdapter over its items. It then calls j(), sets the adapter on the recycler view and reads b().size() into itemCount. After that it registers itself with a(this) and calls f(20), a value the comment ties to the request count in loadNotifications. The class implements com.a.a.a.a.e_2 and overrides m_() to call loadNotifications again. The class Javadoc also names m_(). The fix is to use the descriptive adapter API: openLoadAnimation, getData, setOnLoadMoreListener, openLoadMore(20) and an onLoadMoreRequested override. I keep the interface name as it is, since renaming it would reach further than this screen.

This only works if the adapter base class and the listener interface really expose these names. That rename has to land together with this file. The sibling activities (videos, orders, spare parts, closed calls, panel notifications) and callbacks like the video response callback, which calls addItems and getItems, all need the same treatment or the build breaks. The Javadoc mention has to follow too. A test should confirm that scrolling to the end still triggers loadNotifications and that the page size stays 20.